The mod's entity-type declarations, such as god_wither, do not build cleanly because the builder cannot tell which entity class it is building. The build should succeed without changing any entity's registry name, hitbox, tracking range or update interval, so that the entities register and spawn as before.

The static entity field passes CustomEntity::new to EntityType.Builder.func_220322_a. It then chains setCustomClientFactory(CustomEntity::new), the size 0.6 by 1.8, func_206830_a("god_wither") and setRegistryName. The builder's type parameter is probably meant to come from that constructor reference. I think the reference is inexact, because CustomEntity likely has two constructors: a normal one and a packet one that the client factory uses. The call also sits at the head of a method chain, so no target type flows back into it. That leaves the compiler unable to settle on CustomEntity, and the same pattern breaks in the other entity classes.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity. I could instead cast the reference or write a lambda with typed parameters, but a witness keeps the shared CustomEntity::new form and reads the same in every entity class. I will leave the existing raw EntityType casts and the builder arguments alone. Every entity class built this way needs the same edit. The check is that the project compiles and that god_wither still registers under that name and spawns on the client.